The pedometer listener classes keep their listeners in raw, untyped collections and notify them through awkward iterator loops that do the work in the loop header. Readers have a hard time following this, and it hides type errors. The notification code should be typed and plainly readable, with no change to what it does.

In CadenceCalculator, cadenceListeners is a raw ArrayList. The loop that notifies listeners does its cast and its onCadence call inside the update clause of a for statement with an empty body, so it is easy to misread. It also gives up compile-time checking, because anything could be put into that list. I want to declare it as ArrayList<CadenceListener> and turn the notification into an enhanced for over that list. The Iterator import then goes unused and can be dropped.

The same pattern shows up in StepAccumulator and in StepListenerDispatcher's Vector, so I will type those and rewrite their loops in the same way. Behaviour should stay the same: listeners are still called in insertion order, with the same cadence value. Since the list is now typed, any code that adds something other than a CadenceListener will now fail to compile, and those add sites still need a look. A test should check that every registered listener receives the smoothed cadence once per update.